The launcher's startup code calls SDK members with opaque single-letter names such as g, ServiceLocator.c and setF. That makes the consent hand-off and manager setup hard to follow. Give these members descriptive names and keep the behaviour exactly the same.

At present MainActivity checks whether AdsSdk has no manager. If so, it stores the application context and hands a PendingConsentFlow to ServiceLocator.c through setF. It then builds a MediationManagerImpl from a g config that carries the package name, the Interstitial flag and a null listener, and calls postStart. A reader has no way to tell what c, setF or g mean. The SDK side is being renamed: the config becomes ManagerConfig, the consent holder becomes ServiceLocator.consentFlow and its setter becomes setPendingFlow. So this call site has to follow, or it will stop compiling.

I am only renaming here. The arguments, their order and the null initial listener stay as they are, and so does the guard on AdsSdk.getManager(). I will leave the rest of onCreate alone. Other callers, such as tests that set consentFlow.pendingFlow, already use the new names. A check that the app builds and that startup still records the pending consent flow is enough.